When a mood detail page's first load fails, for example because the backend is unreachable, tapping the reload button does nothing and the page stays on the error state for good. Retry should trigger a new load, so users can recover once the connection returns.

In MoodDetailActivity, both onRefresh and onRetryClicked forward to the presenter only when mCallbacks is non-null. The presenter calls view.setCallbacks(this) only after a successful load. So after a failed first load there are no callbacks yet, and the retry tap is dropped. Retry exists mainly for that case, so the guard defeats its purpose. I'll have onRetryClicked call mPresenter.onRetryClicked() with no guard. I'll keep the guard on onRefresh, since pull-to-refresh before any content exists is probably meant to be ignored. I'll also update the comments in the activity and the presenter so they describe only refresh.

I should check that the presenter's onRetryClicked can run before setCallbacks without depending on state from a prior load. The test should open a mood page with the backend stopped and wait for the reload button. It then starts the backend, taps retry, and asserts that the toolbar title shows the loaded mood's name.